While the basket's restaurant is still unknown, because its fetch is in flight or has failed, the basket accepts dishes from any restaurant. It can end up mixing restaurants. A dish from another restaurant should be refused as it is once the restaurant is known. Discount resets should write "0", not "0.0".

In `addFood`, the first branch runs whenever `data.restaurant` is null. Its own comment notes that the dish is counted without waiting for the request, and that `data.restaurant` stays null on failure. So a second dish from a different restaurant, added before the fetch lands or after it fails, takes the same branch and goes into `data.items`. The restaurant check in the `else if` only compares against `data.restaurant`, so it never gets a say.

Until the restaurant is known, I let the first line of the basket stand for it. The null branch only runs if `data.items` is empty or the first item's `restaurant.restaurantId` matches the dish's. I keep the null branch rather than moving the check into the fetch callback, because the dish has to be counted at once. A mismatched dish now falls past that branch, so the `else if` must guard `data.restaurant != null` to avoid a null dereference. It then reaches the final else, which probably shows the conflict dialog the existing test expects.

Separately, `resetPrices` should write "0" instead of "0.0", probably to match how the other discount values are written.

A test should add a dish from restaurant 98 and then one from 99 while the basket's restaurant is unset. It should assert the second dish is absent.